Values that go through the Des3 utility do not reliably decode back to what was encoded. This matters because the payment flow depends on getting the original string back. Encode followed by decode should return the input unchanged, and a test should cover this.

Des3 probably hands its ciphertext to our Base64 class. In the tail of that encoder, when the input length is not a multiple of three, it appends an empty string where the "=" or "==" padding belongs. The output is therefore shorter than a full group of four characters. The decoder probably expects complete groups, so it misreads or rejects these strings and the round trip fails. I will make the encoder emit "=" when two bytes remain and "==" when one remains. I prefer this to teaching the decoder to accept unpadded input, because padded output is the standard form other consumers will expect. I still need to check whether anything already stores or compares the old unpadded strings.

The test should pin down the round trip, asserting that Des3.decode(Des3.encode("wx1234")) equals "wx1234". The cipher output length probably leaves a remainder, so this input likely exercises the padding path.